The chunk-removal test procedure picks the wrong chunk when the entity stands at negative x or z. For example, x = -0.5 is treated as column 0, so it clears chunk 0 and not chunk -1. It should clear the chunk that actually contains the position, on both sides of the origin.

Right now ChunksRemoveTestProcedure gets chunkX and chunkZ by casting x and z to int and then shifting right by 4. The int cast truncates toward zero. For positive coordinates that is the same as flooring, which is why the comment's 37.9 example works. For a negative fraction like -0.5 the cast gives 0, and 0 >> 4 is chunk 0. The real block column is -1, which sits in chunk -1. So the 16×16 loop from startX/startZ clears the neighbouring chunk. I'll floor first and then cast. After that the arithmetic shift floors the chunk index correctly for negatives too. I'll keep the shift and not switch to a division, because integer division would also round toward zero.

The same truncation is used for heightmap column lookups in the teleport procedures, and those should get the same floor treatment. Other procedures that cast coordinates probably need a look as well. A test should check that x = -0.5 gives chunk -1 with startX = -16, that x = -16.0 stays in chunk -1, and that positive values such as 37.9 still give startX = 32.